When a server response lacks the TOUT attribute, the connectors crash while applying timeouts instead of carrying on. A missing TOUT should be handled like a malformed one: log it, keep OkHttp's default connect and read timeouts, and still send the request.

In DCMServiceRegistrationConnector, the timeout string comes from attrs.get("TOUT"). It goes through Objects.requireNonNull and then Utility.parseInt. The result sets both the connect and read timeouts in seconds. The surrounding try catches only NumberFormatException. If the attribute is absent, requireNonNull throws NullPointerException, which escapes the catch and aborts the request. The log message already says that an invalid TOUT means no timeout is set, so the absent case belongs on that same fallback path. I will widen the catch to a multi-catch of NumberFormatException and NullPointerException and update the comment to match.

An alternative is to check for null before calling requireNonNull. The same requireNonNull-then-parse pattern appears in many connectors, though, including GuestDriverMonitorConnector, NotificationConnector, ServiceListConnector and others. Adding the exception to each catch keeps every site uniform, so I will make the same edit everywhere. One small side effect: a NullPointerException thrown from inside newBuilder() would now also be swallowed. A test should give attrs no TOUT and check that the request still proceeds with the client's default timeouts. It should also check that a non-numeric TOUT still falls back the same way and that "30" sets both timeouts to 30 seconds.